The shop-list request in SearchResultShopActivity builds the "lat" and "lng" parameters by wrapping String.valueOf in a StringBuilder and converting back, which is noisy and hard to read. Simplify this parameter building. The values sent must stay exactly the same.

Right now the request map gets "lat" and "lng" from new StringBuilder(String.valueOf(SystemConsts.Latitude)).toString(), and the same for Longitude. The builder does nothing. It is created with the string and nothing is appended, so toString returns a string equal to what String.valueOf produced. The comment above even says the coordinates are sent as the String.valueOf output of the stored doubles. Calling String.valueOf directly gives the same text with less ceremony. A local helper or String.format would be the wrong move, because format would change precision or locale formatting and alter what the server receives.

The two calls yield identical strings for every double, including NaN, infinities and negative zero, so I see no edge case. Nothing else in the request call changes. A test should check that the map holds the same "lat" and "lng" strings as before for a few sample coordinates.